DialogShowTask, the delayed runnable that shows or dismisses a dialog, still types its target with the unclear names j_2 and m_2. The dialogs it gets are the QMUI tip dialogs that UiUpdateTask builds. The class should name its dialog types plainly, the way the other listener tasks do, so it reads clearly and fits the surrounding code. Its show and dismiss behaviour must not change.

Right now the task keeps a final j_2 field, `target`, and the constructor takes a j_2. Per the class comment, kind 0 shows the dialog and the other kinds dismiss it. Some of those branches copy `target` into an m_2 local before calling dismiss. Kind 2 and the default branch also read a DEFAULT_FLAG or DEFAULT_VALUE constant, which does nothing. UiUpdateTask is moving to QMUITipDialog.Builder, with setTipWord, setIconType and create, and it passes the resulting dialog here. So the field and constructor parameter become QMUITipDialog, and the m_2 locals become AppCompatDialog. That matches DialogDismissTask, ErrorDismissTask and LoginResultTask, which are making the same swap.

I could widen the field to android.app.Dialog, which the file already imports. Matching the sibling tasks keeps the callers uniform, so I'd rather not. Assigning to AppCompatDialog only compiles if QMUITipDialog is a subclass of it, and I expect it is. Every branch should behave exactly as before. A test should build a tip dialog, post kind 0 and check that it shows. It should then check that kinds 1 to 4, plus an unknown kind, each dismiss it.